In the blog settings screen, the new-password confirmation accepts values that differ only by letter case, so a user can set a password that isn't what they think they typed. Separately, when fetching the push token fails, the screen can crash. The confirmation should require an exact match, and a failed token fetch should be handled quietly.

The password-change branch compares editTextPassword3 against editTextPassword2 with equalsIgnoreCase. So "Secret" and "secret" count as matching and pass the mismatch check. If the server compares passwords case-sensitively, which is probably the case, the user ends up with a password other than the one they intended. I'll switch that comparison to plain equals, so any case difference triggers the existing text_account_not_match_password toast and clears both fields. The empty-field checks before it stay as they are.

The FCM listener calls task.getResult() without first checking whether the task succeeded. On failure, getResult throws, for example when the network is down or Play services is unavailable. I'll return early when !task.isSuccessful(). Then nothing runs for that attempt, and no empty or stale value gets written to sharedpref_fcmtoken. Tests should check that a case-only difference is rejected, and that a failed token task leaves the stored token untouched and does not crash.